The contact picker for top-ups leaks database cursors and can crash or misbehave. Each search typed into the contact search opens a new cursor without closing the previous one. The per-contact phone lookup only closes its cursor when the contact actually has numbers. The list and search cursors are never released when the screen goes away. Building the letter index crashes if a contact has no display name or sort key. Clicking a row also overwrites the row's stored contact ID with the contact's name. The screen should release every cursor it opens, tolerate missing names, and keep contact IDs intact.

The activity holds several cursors as fields: mCursor for the main list, a two-element cursors array, and mCursor2 for search results. In the three search branches, mCursor2 is simply reassigned to a fresh query on Contacts.CONTENT_FILTER_URI. When the search key looks like a global phone number and that filter returns nothing, it is reassigned again to a Phone.CONTENT_URI "like" query. Neither the previous search cursor nor the empty filter cursor is ever closed, so typing a search leaves one or two open cursors behind per keystroke. Nothing closes these fields when the activity is destroyed either.

The fix for the search paths is to close mCursor2 if it is non-null before each new query. I also close the empty filter cursor right before swapping in the phone-number fallback. I considered letting the adapters own the cursors, for example by swapping cursors through the adapter so it closes the old one. But each branch builds a new adapter around mCursor2, so the direct close before reassignment is the smallest change that matches how the code is written. I still need to confirm that no old adapter keeps reading a cursor after it is closed. Each search installs a new adapter, so probably none does. For teardown, I add an onDestroy that closes mCursor, both entries of cursors, and mCursor2, checking each for null. The array itself can also be null if loading never ran.

In the click handler, the phones cursor is closed only inside the block that iterates the rows. A contact with no numbers skips that block and leaks the cursor. Moving phones.close() to just after the block closes it on both paths. The number-count checks that follow only read the collected lists, not the cursor, so closing earlier does not affect them.

The same handler writes contactName into holder.contactitem_layout under the R.string.contactID key. The row's stored ID then becomes a name, and anything that later reads that tag expecting an ID gets the wrong value. The contactID and contactName used in this click are read from view2's tags, not from the layout. So dropping that stray setTag loses nothing here. I still need to check whether other code reads contactID from contactitem_layout and depends on it being set there.

When building section keys, the code calls .trim() directly on cursor.getString for display_name and sort_key. A contact with a null name throws a NullPointerException there. Removing the trim avoids the crash at the call site. I need to check that getFirstLetter copes with null and with leading whitespace. If it does not, it has to handle both itself, for example by treating null as the "#" bucket. Otherwise the crash just moves one call deeper.

A test should run repeated searches, including a numeric key that matches nothing by name, and confirm that the count of open cursors does not grow. It should also confirm that leaving the screen closes all of them. It should tap a contact with zero numbers, one number and several numbers, check that the phones cursor is closed each time, and check that the one-number case still starts ChargeMoneyModeActivity. Finally, it should load a contact whose display name or sort key is null and confirm the index builds without crashing.